The negotiation DAO implementation does not build against the Room and SQLite library that the rest of the local database layer now uses. It is written against types and methods whose short names are unclear, and it declares an interface that probably does not match what the database class expects from it. The offer and buyer-group DAOs and the database implementation are moving to the standard Room and SQLite APIs, and this class needs to move with them. Behaviour must stay exactly the same: the same SQL, the same upsert semantics, the same transactions and the same row mapping.

Today the class wraps a database handle typed as `w_2`. The constructor builds an insertion adapter of type `a5.k_2` with an INSERT OR REPLACE into `negotiation`, plus four `g0_2` shared statements: delete type 0, clear ungrouped type 1, delete type 1 by group, and delete offers by negotiation id. Each write calls `d()` and then `e()`, runs the statement, calls `C()` and ends with `i()` in a finally block. Reads acquire an `a0_2` with `e(sql, n)`, bind with `O0`, run through `e5.b_2.c`, look up columns with `e5.a_2.d`, and release with `r()`. The names say nothing about what they do, and they do not match what the sibling DAOs and `TradeDatabase_Impl` now import: `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. So this class has to move to the same API, or the module will not compile as a whole.

I am keeping the change mechanical and one to one rather than rewriting the DAO in another style, for example hand-written `SQLiteDatabase` calls or a reshaped query helper. The existing structure already has the shape Room expects: an adapter with a query and a bind method, shared statements that are acquired and released, and cursor index lookups by column name. A straight translation keeps every SQL string, bind position and transaction boundary exactly where it is, so any behaviour difference would be a translation slip and not a design change. The translation maps `O0` to `bindLong`, `G0` to `bindString`, `c1` to `bindNull`, and `I` to `executeUpdateDelete`. It maps `d`, `e`, `C` and `i` to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the statement side, `b` and `h` become `acquire` and `release`, the adapter's `k` becomes `insert`, and the query's `r` becomes `release`. The overridden `e()` and `i(...)` become `createQuery()` and `bind(...)`.

The class currently implements `NegotiationDao`. The database implementation imports `SavedItemDao` from this package, so I am switching the declared interface to `SavedItemDao`. I still need to confirm that every overridden method here (`insert`, `deleteAll`, `clearHistory`, `deleteById`, `deleteByOwner` and the paged getters) matches that interface's signatures exactly. I also need to confirm that nothing else still depends on `NegotiationDao` being implemented by this class.

Some details have to survive the move. A null `group_id` must still bind as SQL NULL, because the ungrouped read and `clearHistory` select on `group_id is null`. A null payload from `__sortOrderConverter.toJson` must bind as NULL rather than as a string. The date stays a long from `__dateMillisConverter`. In every delete, the statement must still be released after `endTransaction` inside the finally block. The cursor must close before the query is released. Column lookups must keep their throw-on-missing behaviour, which is what `getColumnIndexOrThrow` names.

Beyond this file, `OfferDaoImpl` and `DorneRexDaoImpl` get the same translation, and `TradeDatabase_Impl` switches to the androidx imports and the `AutoMigrationSpec`-typed signatures. The build probably needs the Room runtime dependency declared if it is not already. I should also check that `getRequiredTypeConverters` still lists the converters this class instantiates.

A test should pin down the behaviour the translation must keep. Inserting the same id twice leaves one row. A null group stores NULL and comes back through the ungrouped query. `deleteAll` removes only type 0 rows. `clearHistory` removes only ungrouped type 1 rows and leaves grouped ones. Paged reads respect limit and offset and order by `last_activity_date` descending. A limit of zero returns an empty list rather than null.